The event-bus message class in the bidding package is called Message2. That name says nothing about what it is, which is a message that carries an action plus its own parameters. Give it a descriptive name so the code that posts and receives events reads clearly.

Message2 is the single payload type for every EventBus in the app. withAction builds one with an "action" entry in its params map. EventBus.post takes it, ResultCallback.onResult receives it, and the popups, login callback, alarm receiver and HomeActivity all post or handle it. The class comment already calls it an "action message whose parameters live in its own map", so ActionMessage fits. I want a pure rename with no change in behaviour. The fields, the constructor, withAction and the "QIANGMI" appName all stay as they are.

Because this is a rename, every import and every reference has to move with it. That covers this click listener's post of UPDATE_ACTION, the OrderPop listener, EventBus, ResultCallback, the HomeActivity and AlarmReceiver code, and the tests that post "red", "other" or UPDATE_ACTION. I should search the project for any remaining Message2 text. The existing tests should still pass unchanged apart from the type name, because the dispatch behaviour is the same.